The photo and custom-service tests open the cemetery album, the ancestral-hall album and the custom-service screen by building those activities directly from hand-made intents. Those intents guess the extras and a hard-coded cemetery, so the tests can pass even when the real management screens pass something different. The tests should reach these screens the way a user does, from the cemetery and ancestral-hall management menus, and check results against whatever those menus actually pass. The test helper that downloads image bytes should also stop relying on a newer-JDK stream call.

Right now `cemeteryAlbum()` asks the stub server for cemetery "1" via `appCemetery/queryCemeteryInfo` and builds a `HistoryPhotoActivity` with extras like "GraveyardManageActiviryKey", "0" = "孔子纪念园" and "2" = true. `customService()` does the same for `CustomServiceActivity`, using the cemetery's `cemetery_id` and `_id`. The hall album test pulls the first hall from `queryAncestralHallList` and fills extras "0" to "3" itself. Each of these duplicates knowledge of the intent contract. Nothing checks that `GraveyardManageActiviry` or `AncestralManageActivity` really send those keys and values, so a broken menu would go unnoticed.

I want one helper that starts a manage activity, lets it settle, finds the `GridView` `R.id.view2_myGridView`, and picks the entry whose `R.id.graverard_menu_title` view carries the requested menu id as its tag. Then it performs the item click and hands off to `Steps.next` for the launched activity. Matching on the tag rather than the position keeps it stable if the menu order changes. The ids are 2 for the cemetery history album, 6 for custom service and 8 for the hall album. I compare with `Integer.valueOf(menuId).equals(...)`, which assumes the tag is a boxed Integer. That needs a quick check against the adapter. If no entry matches, an `AssertionError` naming the id is clearer than a null-pointer failure. I build each row with `getView(i, null, menu)` so I get a fresh view whose tag can be read and which can be passed to `performItemClick`. The settle step before reading the adapter matters if the grid fills asynchronously.

A different approach would keep the direct launches and add assertions on the extras. But that still hard-codes the keys in the test. Reading the ids back from the opened activity's intent is simpler and stays honest. I use `GraveyardManageActiviry.KEY_GRAVEYARDMANAGEACTIVIRY` for the cemetery albums and extra "0" for the hall. I then pass these to `albumRound` and the direct album queries, so the server-side check uses exactly what the screen received. In the upload-failure test I read the id once, before `StubServer.stopStorage(true)`, and reuse it in both the `assertEquals` album check and the album `Steps.until` poll. The old code queried the server inside each poll, so this removes one server round trip per poll. With the cemetery id no longer hard-coded, `cemeteryId()` and `Intent` building can go.

One consequence is that the management screen probably lists the logged-in user's own cemeteries and not a fixed "1". `emptyFeedbackAndIncompleteOrUnaffordableOrdersAreRefused` logs in as "13900000702" and later goes through `customService()`. That user likely owns no cemetery, so the menu path would have nothing to open. I keep the returned `UserModel` and create one with `appCemetery/createCemeteryfast`, passing its `user_id` as session and "李氏墓园" as the name. It's worth confirming that the stub honours this action and that the manage screen picks it up as the first cemetery.

Separately, the `bytes(url)` helper uses `InputStream.readAllBytes`, which needs Java 9 or later. I'll replace it with a plain 4096-byte buffer loop into a `ByteArrayOutputStream`. The loop stops on `read` returning a value not greater than zero. With a non-empty buffer that only happens at end of stream (-1), so it reads the same bytes.

The tests should now pin down the whole navigation. The manage menus must open the right activity class for ids 2, 6 and 8. The id they hand over must be the one the server's album queries key on, so uploads, listing and deletion in `albumRound` agree with the server. The failure-and-retry upload path must still land exactly one photo in that cemetery's album.